The item menu on the upload list doesn't build. Its listener calls fragment methods that the upload fragment doesn't provide. The first menu entry should share the chosen file, and the second should ask for confirmation before deleting it. That keeps the upload page compiling and the long-press menu working.

Right now UploadItemMenuClickListener dismisses the dialog, then looks up the FileInfo at fragment.pendingIndex. It calls fragment.downloadFile for relativeLayout1 and fragment.showDeleteConfirm for relativeLayout2. Neither method exists on UploadFragment. The fragment has shareFile and confirmDelete instead, and both are private, so an outside class can't reach them. I'll point the listener at those two methods rather than adding new ones with the old names. shareFile builds a URL and starts an activity intent, so it is a share action and "download" would be the wrong name. confirmDelete already shows the two-button dialog with the file name.

Both methods need to become package-private so this listener can call them. The sibling listeners have the same kind of mismatch. UploadFileListCallback should call showFileList and appendFileList, which should take List and be package-private. The load-more path should use getNextFileList. UploadStatusListener's overrides should match the UploadListener method names; I still need to check those against UploadManager. A test should pin down three things: tapping relativeLayout1 starts the share intent for the selected file, tapping relativeLayout2 shows the delete prompt containing its showName, and relativeLayout3 only dismisses the dialog.